When a page opened in the in-app web view follows a bill-details link (a link whose path ends in center/statistics), the app should open the bill (record calendar list) screen, and the web page the user was reading should stay as it is. This behaviour needs a test so a regression gets caught.

WebPagesTest already drives the web view's client through Robolectric's shadowOf(...).getWebViewClient().shouldOverrideUrlLoading. The existing test feeds it an order-details link and checks that AppStart.settle(news) lands on YDPArriveredOrderDetailActivity. I want the same kind of check for a bill-details link. The hard part is probably the routing itself. I still need to look at how BaseHtmlActivity's client recognises links, since I can't assume statistics links are handled yet. If they aren't, the client may just load the URL in place and the user loses their page.

The test logs in as 13840000003 / msg003, taps R.id.iv_right_new to open the news BaseHtmlActivity, and records loaded(news.webView) before triggering the link. It then asserts two things. The loaded page is unchanged, which means the URL was intercepted rather than loaded. The settled activity is YDPRecordCalendarListActivity. Checking both pins down interception as well as navigation, so a handler that opens the screen but also navigates the web view would still fail. I'm using a test host rather than a real one, so the match probably has to rely on the path, not the domain, and I need to confirm the handler does that.